Changing the user group on this configuration page does not mark the overall configuration as modified, so the new choice can go unnoticed when the configuration is saved. The combo box should also open with the stored group reliably preselected.

In itemStateChanged, a SELECTED event stores the item in groupChoice and sets the page's own updatedAny flag. The shared cfg object's updatedAny is never touched. Whatever decides whether the configuration needs saving probably reads cfg.updatedAny, so a group change looks like no change at all. The fix is to set cfg.updatedAny = true alongside the page flag. I keep the local flag because other page logic probably still relies on it.

For the initial selection, I pick the entry by its position in groups.getNames() instead of by object through setSelectedItem. That ties the selection directly to the same list the box was built from. When groupChoice is absent or null, indexOf returns -1 and setSelectedIndex(-1) leaves nothing selected. That edge case still needs a look. The listener is attached after this call, so the preselection sets neither flag.

A test should check two things: picking a different group sets cfg.updatedAny, and opening the page with a stored group shows that group without setting either flag.